The file-level facade is called `e`, and the empty-array constant and both conversion overloads are called `a`. From Java and in stack traces nobody can tell what they do. Give them descriptive names so callers and readers understand the collection-to-array helpers without behaviour changing.

This file holds a shared zero-length `arrayOfNulls<Any>(0)` exposed as a `@JvmField`, plus two overloads that copy a `Collection<*>` into an `Array<Any?>`. One takes only the collection. The other also takes a target array and throws `NullPointerException` when that array is null. Every one of these is named `a`, and the JVM facade class is `e`. Java callers therefore see `e.a` as a field and as two methods, and the inline comment has to explain that "a" means the shared empty array. The names are the whole problem; the logic is fine.

I'll rename the facade to `CollectionToArrays`, the constant to `EMPTY`, and both overloads to `toArray`, and update the comment to match. I'm keeping these as top-level functions rather than moving them into an object, so that Java callers still get the same static shape. Because the JVM names change, every Java and Kotlin caller of `e.a` probably needs updating, and that still needs a search across the project. A test should check that empty collections return the same `EMPTY` instance, that a null target array still throws, and that element order is preserved.